In the loot-table listener that adds charm enchantment books to chests, the local list fetched from CHARM_BOOK_CHESTS is called just `ids`. That reads like a list of table ids, not enchantment ids. The name should say what the list holds, and behaviour must not change.

The MODIFY listener looks up CHARM_BOOK_CHESTS by the table's `id` and stores the result in a local named `ids`. It returns if that result is null. Otherwise it loops over each entry as `enchId`, resolves it through `registries.lookupOrThrow(Registries.ENCHANTMENT)`, and gives each one its own pool with an independent 20% roll. The listener already has an `id` meaning the loot table, so `ids` suggests more table ids. In fact the list holds enchantment ids. I am renaming the local to `enchantmentIds` and updating the null check and the for-loop to match. `enchId` stays, because it already reads correctly next to the new name. The same cleanup is happening elsewhere: the abbreviated lambda parameters and the `q` pattern variable become full names, and the unneeded casts go.

This is a pure rename of one local variable, so the pools, the null-return for tables with no mapping, and the getOrThrow failure path all stay the same. No other code refers to a method-local name, so nothing else has to change. Existing loot behaviour is enough to cover it. A test would only confirm that mapped chests still get one 20% pool per enchantment and that unmapped tables are left untouched.